The user photo adapter no longer builds against the project's image loading and bitmap cache helpers, whose method names have changed. Other callers, such as the photo gallery adapter and the paging listeners, are being moved to the new names at the same time. This adapter needs the same update so the project compiles again. How it shows photos should not change: use a cached bitmap when one is still held, otherwise show the progress bar and load the image as before.

The adapter builds a cache key with StyledImageLoader.buildUrl(imageUrl, true). It then checks BitmapCache three times, once for presence, once for a non-null soft reference and once that the referent is not the string "null", before it calls setImageBitmap and hides the progress bar. Otherwise it tags the view with the URL, makes an ImageLoader, sets a flag to false, attaches the progress bar, and loads the image twice: once after setting a second flag to false and once after setting it to true. The BitmapCache.get calls and the setCompress, setCacheEnabled and loadImage calls use method names that the helpers no longer provide.

I want a mechanical rename and no redesign. BitmapCache.get becomes getReference, and the three checks stay as they are. On ImageLoader, setCompress becomes setGrayscale, setCacheEnabled becomes setThumbnail and loadImage becomes load. This matches load in the gallery adapter. I keep the order of calls and the Boolean arguments exactly as they are. The inline comments still say "compress" and "cache". Their fit with the new names is unclear, so I should check what each setter does in ImageLoader before I trust either the comment or the name.

Elsewhere the same sweep covers formatDecimal moving to StringUtils, getCurrentPage becoming getPage, showProgress becoming showProgressDialog and getPhotos becoming getPhotoList. I should search for any caller left on an old name. A test should check two things. First, a cache hit sets the bitmap and hides a visible progress bar. Second, a miss shows the progress bar and starts a load with the URL tag set.